The sprite-sheet animation class uses names that say the opposite of what they hold. The fields called frame width and frame height actually store how many cells fit across and down the sheet. The methods called get-rows and get-columns return one cell's pixel height and width. In render, a local called "rows" is a pixel height. Anyone reading or changing frame selection has to work this out from comments. I want names that match what each value means, with rendering left exactly as it is. Related classes get the same kind of cleanup at the same time.

Today setImage divides the sheet's pixel width by the cell width and stores the result in frameWidth. It divides the pixel height by the cell height and stores that in frameHeight. So for a 96 x 60 sheet with 24 x 30 cells, frameWidth is 4 and frameHeight is 2. Those are counts of columns and rows, not sizes. getRows does the reverse: it divides the image height by frameHeight and gets 30, one cell's pixel height. getColumns gives 24 the same way. render then puts getRows into a local named rows and uses it as the clip height and the vertical step. The existing comments exist mainly to warn readers about these names.

Comments alone don't fix the problem. Every expression such as `n % this.frameWidth * this.getColumns()` still reads wrong. I'll rename the fields to columns and rows, and the helpers to cellWidth and cellHeight. Once the field is called rows, the local in render would shadow it and mean something different. So the local becomes rowHeight, and n becomes cell, because it is the cell number after the frameMap lookup. The constructor comment and the setImage example get shorter, since the names now carry the meaning.

Behaviour has to stay identical. In mode 0, cells are numbered across each row: the x offset is cell modulo columns times cell width, and the y offset is cell divided by columns times rowHeight. In mode 1, cells run down each column: cell divided by rows gives the column, and cell modulo rows gives the row. The special case stays. When imageIndex is 3, the row height is forced to 28 for both the clip and the step, while the width still comes from cellWidth. The clip is still saved before drawing and restored afterwards. I'm not changing what happens if a sheet is smaller than one cell and a count comes out zero. That would divide by zero in cellHeight or cellWidth, as the old getters did, and it belongs in a separate change.

frameWidth and frameHeight are public, and imageIndex sits next to them. Any other class that reads those fields has to switch to the new names, and I still need to search the project for them. The two getters were private, so their renames stay inside this class.

The same cleanup goes through related classes. In Unit, tileCost becomes coveredCell, because it is a 1-based cell index that TileLayer uses. GameScreen resets that field when units are restored. IsoTileMap's drawTowards becomes drawMarker, since its argument is an action mode, not a direction. Its drawTiles loop variables are swapped so that row indexes the first dimension of tileMap. The right and bottom constructor parameters in TileLayer and IsoTileMap become width and height, which is how they were already used.

A test should pin down the draw offsets before and after the rename. Take a 96 x 60 sheet with 24 x 30 cells. In mode 0, cell 5 should draw the sheet 24 px left and 30 px up. In mode 1, it should be 48 px left and 30 px up. The clip should be 24 by 30, or 24 by 28 when imageIndex is 3. A frameMap lookup should pick the mapped cell, and the original clip should be restored afterwards.